The recommended-products query reuses the full node selection, so a Collection fragment ends up inside a field whose type is Product. That fragment makes no sense there and can probably get the query rejected. Recommendations should request only the Product fields.

Right now NodesShape.define writes a Product fragment and then a Collection fragment with title and image. That fits a nodes lookup, where any node type can come back. RecommendedProductsQuery calls NodesShape.INSTANCE.define on productRecommendations, though, and that field returns Product. Spreading a Collection fragment onto a Product field is invalid, and the Collection part is useless there anyway.

I'll move the Product fragment into a public static defineProduct and have define call it before adding the Collection fragment. This keeps the nodes output identical, keeps the long Product field list in one place, and avoids a second copy that could drift. I'd rather not give define a flag, because a separate entry point states what the caller wants. RecommendedProductsQuery then switches to NodesShape.defineProduct. Other callers of define should still get a look. A test should check two things: the recommendations query text contains the Product fragment but no Collection fragment, and the nodes query text stays as it was.